The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding contract. Each one implements an interface with the unclear name L1.a_2, and looks up its child views through unrelated helpers such as Kh.a_2.i or app.util.image.ImageSizes.findChildViewById. Code that expects an ordinary ViewBinding cannot accept these classes, and readers cannot easily trace the lookups. The bindings should implement androidx's ViewBinding and find children the standard way. Their behaviour must not change: bind still fails when a required view is missing, and every field is non-null otherwise.

Each binding class has a bind method built around a labelled block called missingId. For every required child it sets `id` to the resource id, looks the view up, and, in most classes, casts the result to the field's type. If the lookup returns null, it breaks out of the block so that the code after it can report which id was missing. PageSettingBannerViewBinding follows this pattern for its eight children, from clLifetimeVip through tvExpireDay. It does the lookups with `Kh.a_2.i(id, rootView)`, and the class implements `L1.a_2`. Some of the other binding classes do the same thing with `ImageSizes.findChildViewById(id, rootView)`, which is an image utility class doing unrelated work.

The problem is the dependency, not the logic. Anything that wants to treat these objects as view bindings must know about an interface with an unclear name. Also, the lookup lives in two different helpers whose names say nothing about what they do. AndroidX already provides the pair `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and generated bindings normally use exactly these. So I will switch the interface and the lookup calls, and leave the bodies of bind alone. I could instead give the existing helper a clearer name, but that would keep a second copy of a library routine in the project and would still leave the classes outside the ViewBinding type.

The call needs care because the argument order differs. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The arguments here are a View and an int, so a missed swap would not compile, but I will still check every call site. I also need to confirm that the old helpers searched the same way the AndroidX helper does. That means checking how each handles a root that is not a ViewGroup, and whether each checks the root itself or only its descendants. This matters most for PageSettingBannerViewBinding, because its root is a plain View: the parent the layout was inflated into. If the behaviour differs, a bind call that succeeds now could start failing. The casts stay as they are, so a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error.

Several other binding classes need the same treatment: the summer-festival view, the VIP activity, the portfolio activity and probably more. In the files that imported ImageSizes only for this lookup, I can drop that import. Before deleting `L1.a_2`, `Kh.a_2` or the ImageSizes lookup method, I need to check whether any other code still uses them. Each class must also still provide a `getRoot()` that satisfies ViewBinding's signature; that needs a look in each class.

A test should inflate each affected layout and confirm that bind returns an instance with every field non-null. It should also remove one required child from a layout, confirm that bind fails, and confirm that the failure names that child's id. For the banner binding, a test should bind against a parent container so that the plain-View root case is covered. Finally, the test should assign each binding to a ViewBinding variable, which fixes the new type contract in place.